The serial manager's pending command is read and cleared from two threads without coordination. The response handler and the timeout path on the worker thread can both see the same pending order. When a reply arrives just as the final retry gives up, one command can get its completion callback twice, once as success and once as timeout. A late timeout can also wipe out a newer order. Each sent order should finish exactly once, whichever of reply or timeout gets there first.

Today `currentOrder` is a plain field. `onReceivedOrderResponse` checks it for null, compares `seq`, copies it into a local, sets the field to null, and then invokes the callback. `handleOrderTimeout` runs on the handler thread. Once `retryCount` reaches `MAX_RETRY`, it sets `currentOrder = null` without checking anything and fires the TIMEOUT callback. The response handler probably runs on a different thread, the serial reader. Because the field is not volatile, the worker may not see the clear for a while. Worse, the check and the clear are separate steps, so both paths can claim the same order and each call `onFinished`.

I'll make the field volatile for visibility. Volatile alone does not make check-then-clear atomic, so both sides will take and release ownership inside `synchronized (this)`. The response side reads the field once into `tmp`, and clears it only when `tmp.seq` equals the response seq. A mismatched seq still logs and returns with the order left pending. The timeout side clears only if `currentOrder` is still the same `order` it was handed; otherwise it returns. That covers the order already being completed by a reply, and also a newer order having been installed. Callbacks run outside the lock, so user code never runs while holding it. I could have used an AtomicReference with compareAndSet, but the lock keeps the seq comparison and the clear together and reads plainly. Other places that assign `currentOrder`, such as the send path, need a look to see whether they should also take the lock.

A test should race a matching response against the last timeout and assert `onFinished` is called exactly once. It should also check that a mismatched seq leaves the order pending, and that a stale timeout does not clear a newer order.